A successful response with no body, such as a 204 No Content, currently breaks `ResultCall`. In the async path the callback never gets an answer. Both the async and the synchronous path should report an empty body as a failed Result, so callers always get an outcome they can handle.

Right now, when `response.isSuccessful` is true, `ResultCall` wraps `response.body()!!` in `Result.success`. Retrofit returns a null body for responses like 204, so the `!!` throws a NullPointerException. Inside `onResponse` that exception escapes before the result reaches the caller's callback, and the caller is left waiting. In the synchronous path, which runs inside a `try` around `delegate.execute()`, the same `!!` throws. I'd rather not depend on whatever that try does with it. Making the payload nullable would push null checks onto every caller and change the generic contract, so I'll turn a null body into `Result.failure` with a NullPointerException whose message says the response body is empty.

The non-successful branches stay as they are. An async test with a stubbed 204 should show the callback fires once with a failed Result. A matching test for the synchronous call should check that it returns a failure and does not throw.